The sources screen's consumer and view model use names that make the code hard to follow: the live data holder is typed as `e0_2` and is updated through a method called `i`. The Rx disposable and consumer types also come from packages that other view models no longer use. I want these expressed with the standard lifecycle and RxJava names, the same way the account and settings view models express them. Each emission must still produce the same state as today, so the code can be read and maintained without guessing what the calls mean.

`SourcesConsumer` is a single `ResultConsumer` that branches on a kind value. One branch runs on subscribe and pushes `SourcesState.Idle` into the view model's `sourcesLiveData`. Another branch receives the combined list and pushes `SourcesFetched` with the whole list. The default branch casts the argument to `Throwable` and pushes `SourcesState.Error` instead of rethrowing. Every write goes through `e0_2.i`. That name says nothing, so a reader cannot tell whether it posts asynchronously or sets the value directly. The same unclear naming runs through `SourcesViewModel` (`q0_2`, `DisposableBag`, `ValueSubject`), and that class moves to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `BehaviorSubject` at the same time.

In this file I only rename. `e0_2` becomes `MutableLiveData`, the `i` calls become `setValue`, the `Disposable` import moves to `io.reactivex.disposables`, and `ResultConsumer` is imported from `functions`, matching the account consumer. I choose `setValue` rather than `postValue` because the existing writes look synchronous. That means the consumer probably has to keep running on the main thread through the `UiSchedulers` observeOn in the view model, and I should confirm the subscribe path runs there too. The state classes and the order Idle, then SourcesFetched, then Error stay exactly as they are. The `checkParameterNotNull` and `checkExpressionNotNull` guards also stay.

`SourcesViewModel`'s constructor type and the field type must change together with this file, or it will not compile. The same goes for any factory or DI code that builds a `MutableLiveData` for it, which I still need to check. A test should observe `sourcesLiveData` and pin down three things. Subscribing yields `Idle` before any list. Each list emission yields a `SourcesFetched` holding that full list. An upstream error yields `Error` wrapping the same throwable rather than crashing.